The invalid-barcode check for vials crashes when a vial's barcode entry has no barcode value. It fails with a null-related exception in the debug logging before the real validation runs. Vials with missing barcodes should pass through the check without crashing.

In checkHasInvalidBarcodeValidation, the inner loop over each vial's getBarcodeDetails() logs the result of Pattern.matches(mBarcodeRegex, barcode) before doing the actual check. The actual check is already guarded by !TextUtils.isEmpty(barcode), so a null barcode is skipped there. The log statement, however, calls Pattern.matches unconditionally. Passing a null input makes the matcher throw, so the method crashes on exactly the entries the real condition was written to ignore.

The smallest fix is to guard the logged expression with a null check. The string then shows false for a null barcode instead of evaluating the regex. I could delete the log line, but keeping it with a guard changes nothing else about the output or the validation logic. The return-true condition stays as it is. A test should feed a vial whose barcode detail has a null barcode and expect no exception and a false result. It should also confirm that a non-matching, non-empty barcode still returns true.